When the stock page loads through the full-info path (price, static and dynamic data together), it never learns which code to use for its detail cache, the US snapshot. Its push registration waits on that code, so live updates may never start. The page should get the code up front, for every market.

Today getStockReportFullInfo only launches repository.getStockReportFullInfo with reportAndOL and stockCode. Nothing reaches usSnapshotLiveData, even though the page's push registration waits on it, so on this path registration probably stalls. I set usSnapshotLiveData.value = stockCode synchronously, before the coroutine launches, so the page gets the code before any merged data arrives. I could emit it from the repository once the data is in, but that would hold push registration behind the network round trip. Using value rather than postValue assumes the call comes from the main thread, and I still need to check the callers. The US snapshot is empty for other markets, so the observer probably has to cope with a code that yields no snapshot. A repeated call sends the same code again, so registration needs to tolerate duplicates.

Separately, parseOlTimToReportOl now carries the intraday answer's grey flag into m_ol.m_grey. It copies greysession into m_greySession only when that list has more than one entry. Tests should pin down three things. First, usSnapshotLiveData holds stockCode as soon as getStockReportFullInfo returns, before the repository work completes. Second, a grey answer sets m_grey and the session bounds. Third, a greysession with zero or one entry leaves m_greySession's begin and end unchanged.